The "upgrade to goddess" screen shows four steps (complete profile, upload photos, add chat themes, real-name certification), but it never shows which steps are already done. All of them stay in their default state, there is no done count, and tapping a step whose prerequisite is missing just does nothing. Adding photos or chat themes from here opens those screens without my current photos or themes and without saving what I pick. The screen should load my real profile and certification, show each step's status and how many of the four are done, and save photo and theme edits made from it, then refresh.

Right now `onInfoMissing()` is an empty method, yet it is the only thing `initWidget` calls to populate the screen. The click handlers also call it before returning when a prerequisite is missing. So `hasPerfectInfo`, `hasUploadedPic`, `hasChatTheme` and `isAuthed` never leave `false`, the status TextViews keep their layout defaults, and the step counter is never written. The photo row launches `AlbumActivity` and the chat-theme row launches `TagActivity` with bare intents. Those screens get nothing to start from, and whatever they return is dropped.

I will make `onInfoMissing()` do the actual loading. I need two pieces of data: the profile, from `getCustomerInfo(MsApplication.customerId)`, and the certification state, from `getCustomerCenter()`. I will `Flowable.zip` them, each passed through `RxSchedulers.handleResult()`. That way the screen renders once, with both results, rather than in two partial passes. Inside the combiner I keep `home.baseInfo` in a new field and derive the four flags.

The flags are defined as follows. The profile counts as complete when nickname, head URL and current city are all non-empty and age is above zero. Photos count as uploaded when `photoUrls.imgUrls` is non-empty. Themes count as added when `chatTheme.chatTheme` is non-empty. Certification counts as done when it is certified or self-certification is under review. The combiner returns a `CustomerInfoBean` carrying the `certification` value, and `onNext` assigns it to `customerInfo` and writes the UI. The auth row shows one of three states, using `info.certification` to tell "已认证" apart from "审核中". The step label is the count of true flags over 4.

I am not putting this logic in `EditInfoActivity`. I also considered having the album and tag screens save for themselves, but the edit screen already owns the `customer/updateCustomerInfo` call. So on return I build a `CustomerInfoUpdateDto` containing only the edited field and hand it to `EditInfoActivity.save(update)`, so both screens save the same way. For the album, `photoUrls` is filled from the "album" extra; for tags, `chatTheme` is filled from "selectedTags". Both are split with `DateUtils.splitToList`. When the save succeeds, I call `onInfoMissing()` again so the statuses and count match the server rather than a local guess. This requires `EditInfoActivity` to expose a static `save` returning a Flowable. It also relies on `TagActivity.start(activity, title, selected, options, max, requestCode)` and on `AlbumActivity` accepting and returning the "album" extra, which I will check.

Launching now uses `startActivityForResult` with `REQUEST_ALBUM`, and `TagActivity.start` with `REQUEST_TAGS`. Both pass the current values, joined with commas, from `home`. For tags, the title is "聊天话题", the options are `R.array.chat_themes`, and the maximum is 5. `onActivityResult` only acts on `RESULT_OK` with non-null data and one of those two request codes, so cancelling a screen changes nothing.

There are a few edge cases. `home` is null until the first load completes, and the photo and theme rows dereference it. Those rows probably sit behind the earlier-step checks, which stay false until the load finishes, but I should confirm that ordering holds. The nested lists `photoUrls.imgUrls` and `chatTheme.chatTheme` are assumed non-null, so I should check the bean defaults. The combiner also writes fields before the result is switched to the main thread; that is acceptable because only `onNext` touches views.

A test should feed fixed profile and center responses and check each status string and the "n/4" label. It should cover age 0, an empty city, certification already granted versus still under review, and the case where everything is complete. It should also check that an OK result from either child screen saves only that field and then reloads, and that a cancelled result does nothing.